Links built by getEncryUrl always carry an empty p02, so the server receiving them cannot tell which logged-in user opened the link. The server side expects p02 to carry the user's stored login token (dypassword), signed together with the other parameters.

Today getEncryUrl appends p01 as "1", p02 as a hard-coded empty string, and p03 from StringUtil.getTimeRandom(). A comment explains that dypassword is kept out of the link on purpose, because links end up in server, proxy and history logs. The server now needs that value to recognise the user, so I am reversing that choice: p02 will be read from the shared preferences behind MyApplication.getSharePre() under "dypassword". That means importing MyApplication and dropping the now-wrong comment. The logging concern in the comment does not go away, so whoever owns this should consciously accept it. The shared-preferences lookup matches how the rest of the app probably reads this value, rather than threading the token through every caller.

The default of "" keeps logged-out users on today's behaviour, with an empty p02. The value is appended without encoding. If a stored token can contain & or = it would break the query string, and I still need to check that. I also need to check that whatever signs the parameters later uses the same p02 string. A test should check both paths: with dypassword stored, the URL contains p02 equal to that value; with nothing stored, it contains p02 empty.